The activity shows the same "no result found" toast and then hides the loading dialog in four separate failure paths: bus line search errors, running out of uids that match the requested direction, POI search errors, and POI results with no bus or subway lines. Each path repeats the toast text and dialog handling by hand, so changing the message or the cleanup means editing every copy and risks them drifting apart. I want one shared place for this notification, with what users see left exactly as it is now.

Today, `onGetBusLineResult` and `onGetPoiResult` each build a long-duration `Toast` with the text "抱歉，未找到结果" and then call `LoadingUIHelper.hideDialogForLoading()`. This happens in four places: a null or errored bus line result, a direction mismatch once `nextIndex >= uids.size()`, a null or errored POI result, and an empty `uids` list after filtering. The copies match in text, duration, and order (toast first, then hide the dialog), so folding them into one private method on the activity changes nothing visible. It just leaves one definition of "no result" behaviour.

I'm keeping the helper private and on the activity, not in `LoadingUIHelper`, because it needs the activity context for the toast and the message belongs to this screen. I considered passing the message in as a parameter, but every call site uses the same string, so a parameter would add nothing. Each call site keeps its own control flow: the two error branches still `return` right after, and the direction-mismatch branch still picks between giving up and calling `changeNextBusline()`. The empty-`uids` branch in `onGetPoiResult` has no `return`, so execution continues to `searchNextBusline(null)`. I'm not changing that flow here, but it probably deserves its own look.

Nothing outside these two callbacks has to change. A test should drive each of the four failure paths and confirm that the same toast text appears with `LENGTH_LONG` and the loading dialog gets hidden. It should also confirm that a direction mismatch with uids left still moves on to the next line without showing the toast.